The task runner sets and checks the task's status with bare numbers throughout: 2 means error and 0 means completed. There are dozens of these sites, and the reader has to know the encoding to follow the success and error paths. This is especially true of the rule that an error status is sticky and must not be overwritten by a later success. The runner should express these statuses by name, using the status values the task info type already provides, so the intent is readable and cannot drift. Runtime behaviour must not change.

Right now every branch of the runner that finishes a command writes a literal into the task info. Success paths call setStatus(0) and clear the ending message, but only inside a guard that checks getStatus() != 2. Failure paths call setStatus(2). Sometimes they do it unconditionally before firing fireSACTaskErrorEventToJob(), and sometimes behind the same != 2 guard, together with an ending message such as the "ExecThread.Result.NoExecute", "SACCommon.Unsupport.DeviceName" or "ExecThread.Result.DBWriteError" resource strings. A comment near the top spells out that status 2 is an error and sticky. That comment is the only thing telling a reader what the numbers mean.

The problem is readability and fragility, not a bug in the current flow. The same two numbers are repeated across many nested blocks. One mistyped digit would silently break the sticky-error rule, and nothing in the code would point at it. The task info type already exposes named status values, TaskInfo.ERROR and TaskInfo.COMPLETED. Before touching anything I want to confirm that they equal 2 and 0. The whole point is that every comparison and assignment means exactly what it meant before.

I considered going further by folding the repeated blocks into helpers, for example one that marks the task as errored only if it isn't already. But the sites differ in small ways. Some set an ending message and some don't. Some fire the job error event inside the block and some after it. Some set the error unconditionally and others only behind the guard. Collapsing them risks changing the order of side effects. A mechanical substitution of the names, leaving the control flow exactly as it is, keeps the change easy to review and behaviour-neutral. A later refactor can still build on it.

The main trap is that not every 2 in this code is a task status. The log maker calls, such as logMaker.setCommandResult(2,false), take their own result code, and that must stay untouched. So I have to replace only the arguments to taskInfo.setStatus and the operands compared against taskInfo.getStatus(). I also keep the branches that choose between completed and error based on logMaker.getAllCommandSuccess(). In those branches both arms get the named value, and the surrounding != ERROR guard stays in place. The existing comment about status 2 being sticky still holds, since ERROR should be that same value. I leave it as is.

Nothing outside this class needs to change, assuming the constants already exist with those values. Whatever consumes the task status elsewhere will probably still compare against numbers or the same constants. Either way it sees identical values. It would still be worth a quick look for other raw status literals elsewhere, as candidates for a similar cleanup later.

A test should pin down behaviour across this change. A command that succeeds leaves the status at the completed value with an empty ending message. A failing command leaves it at the error value and fires the job error event. Once a task is in error, a later successful step in the same task does not reset it to completed and does not overwrite the existing ending message. A mixed run where getAllCommandSuccess() is false ends in error. Asserting that TaskInfo.ERROR is 2 and TaskInfo.COMPLETED is 0 would guard against someone renumbering them unnoticed.